In TuyauRenderer, the strip-building loops copy SEGMENTS into a local `segments` variable and then use that alias for their bounds. The alias adds indirection without changing anything. The loops should read the constant directly so the outgoing and return passes plainly share one source for the segment count.

The method copies SEGMENTS into a local `segments` and uses it as the bound for two loops. The first loop runs pas from 0 up to and including the count and calls paire with thickness EPAISSEUR and the flag false. The second loop runs back down to 0 with thickness 0f and the flag true, and the comment explains this as the second strip showing the other face. Nothing ever changes the local between the two loops, so it is only an alias. It also invites doubt about whether the two passes could end up with different counts, which would leave mismatched vertex pairs between the strips.

I am dropping the local and using SEGMENTS in both loop headers. The bounds stay exactly the same: inclusive in both directions, SEGMENTS + 1 pairs each way, as the comment says. Rendering output is unchanged. A check only needs to confirm that both passes still emit the same number of pairs. Whatever else is changing elsewhere probably needs a separate look.